In ShareDialog, the list passed to the constructor is named as if it held apps (`apps`, `app`), but callers such as the show-page share flow pass in the images being shared. The comment about hiding the QQ zone entry repeats the mistake. The names should describe the images so the visibility rule reads correctly and maintainers are not misled.

ShareDialog keeps the list it gets through its three-argument constructor in a field called `apps`. While the views are set up, it hides `qzoneLayout` when that list has more than one entry and shows it otherwise. The share callback in ShowFragment hands over `List<String> images`, so the list is the set of images to share, probably because the QQ zone share path can only take one picture. The misleading name is the only problem. I rename the field and the constructor parameter to `images`, assign them with `this.images = images`, and fix the comment to match.

This is a pure rename. The null check, the `size() > 1` threshold and the GONE/VISIBLE branches stay the same, and so does the constructor signature apart from the parameter name, so callers need no changes. It fits the wider naming cleanup across the project. No new test is needed. An existing check, if there is one, should still show that one or zero images leave the QQ zone entry visible and two or more hide it.